HorizontalMenuPositioner is typed against the wrong abstractions. It implements the generic popup positioner interface and holds its alignments as Scale values, but the menu code around it expects a horizontal-menu position type and a different alignment type. The class needs to line up with those so it can be plugged in again.

Right now HorizontalMenuPositioner implements PopupPositioner and stores menuAlignment and anchorAlignment as Scale, reading a bias field from each one in hashCode. The rest of the menu code probably now works with a horizontal-specific position interface and an alignment type, x10, that exposes its value as a field named a. So this class is the mismatch. Adding an adapter around the old types would be the other route, but this is a small value class, and retyping it directly keeps it simple and avoids a second wrapper.

I'll switch the implemented interface to HorizontalMenuPosition and change both fields and the constructor parameters to x10. hashCode then reads .a in place of .bias. The combination stays the same: the menu hash times 31, folded with the anchor value, plus the offset's hash. The equals method and the positioning override probably touch these fields too, so they still need checking. Every call site that builds this class with Scale values also has to change. A test should pin down that equals and hashCode agree across equal alignments and offsets, and that computed positions are unchanged.